Field injection for ChooseSpineTypeActivity and the other Hilt-injected activities and fragments no longer lines up with the types the generated component exposes. The injection casts need to target the interfaces that actually carry the inject methods, so these screens build and get their dependencies again.

In Hilt_ChooseSpineTypeActivity, inject() runs once, guarded by the injected flag. It takes generatedComponent() from the GeneratedComponentManagerHolder, casts it to ChooseSpineTypeActivityComponent and calls injectChooseSpineTypeActivity on it. The per-class interface that declares that inject method is probably now named with an EntryPoint suffix, so the old cast names a type that no longer carries it. I am not defining a new contract here. I only retarget the cast to ChooseSpineTypeActivityEntryPoint and keep the method name, the unsafeCast calls and the once-only flag as they are.

The same rename has to happen in every Hilt_ base class: CalculationActivity, PurchasePremiumFeatureActivity, and the fragments such as SetAlarmsFragment, LeftSpineFragment and ChooseSpineBaseFragment. A single class left on the old name either fails to compile or throws a ClassCastException at runtime. A test should pin down that the activity starts and its @Inject fields are filled, and that a second call to inject() does nothing.